The paging view-state classes, including OrbitsViewState, do their constructor null checks and field equality through l5.a_2, a helper whose name says nothing about what it does. Readers have to look it up to follow the code. These calls should use the standard Kotlin runtime helpers instead, with identical behaviour.

Today the OrbitsViewState constructor passes orbits to l5.a_2.j with the label "orbits", and equals compares orbits and contentState through l5.a_2.b. From how they are used, j is probably a parameter null check and b a null-tolerant equality. The name a_2 is unclear, and the same calls repeat across the related view states and MusicQueueItemInput. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which the Kotlin runtime already ships and which state their purpose directly. I am not hand-writing Objects.equals or explicit null checks because the other classes use the same helper pair, and one consistent form is easier to follow.

Behaviour has to stay the same. orbits is checked and contentState is not, and equals must still accept a null contentState. Whether l5.a_2.j throws the same exception type still needs a look. Each file needs the import. Tests should check that a null orbits is rejected, a null contentState is accepted, and equals compares both fields.